In the chat screen, once a teacher's top tip is hidden, asking to show it again does nothing. The same happens if the request comes before the chat view exists. A tip that is hidden before the view is ready can also still pop up afterwards. The last tip received should be shown again on request, and its visibility should always match what was last asked for.

Right now `showTipMsg` stores `tipUrl`, sets `hasTip` and queues a runnable through `run` that writes the content and makes `tipLayout` visible. `showTipView` only acts when `hasTip` is true and `tipLayout` is non-null. But `hidenTipView` clears `hasTip`, so once the tip is hidden, `showTipView` can never bring it back. That contradicts its own comment. The content is also held only in a local captured by the runnable, so there is nothing to restore from. If `showTipView` is called before the view exists, it is silently dropped instead of being queued. There is a second problem: `hidenTipView` sets GONE immediately, but a still-pending runnable from `showTipMsg` runs later and forces VISIBLE anyway.

I'll split the state in two. One field keeps the last tip text, which stays set across hides. The other, `tipShown`, says whether the tip should currently be visible, and `isTopTipShow` returns it. `showTipMsg` stores the text and delegates to `showTipView`. That method returns early when no tip has ever arrived, sets `tipShown`, and goes through `run`, so it also works before the view is created. The runnable reads `tipShown` when it executes rather than hard-coding VISIBLE, so a later hide wins over a queued show. Tests should cover four cases: show, hide, then show again gives a visible tip with the same text; hiding before the view is ready keeps it hidden; `showTipView` does nothing when no tip has been received; and `isTopTipShow` follows each step.